In the refund screen, the code that picks an order item is written twice: once when an order has a single item and once when the user chooses one from the item dialog. The two copies can drift apart. Choosing an item should behave the same either way, and the refund tests should be easier to read.

Right now applyOrder, when refundOrder.item has exactly one entry, sets selectedItem, copies its qua into quantity, calls updateMoneyCount and setItemText, and disables rlSelectItem. The dialog's onSelection callback repeats those same four steps for item i. I'll move those four steps into one private selectItem(RefundOrderItem) and call it from both places. Disabling the row stays in applyOrder because only the single-item case needs it. Each caller still sets tvItemNum itself afterwards, so that step still comes last. Behaviour should stay exactly the same.

The tests have a matching repetition: tap a row, grab the latest MaterialDialog through ShadowDialog, and fire onItemSelected. I'll add a choose(screen, row, index) helper to the Shopper base and use it in CheckoutTest and OrderTest for both the item and reason dialogs. The tests should still confirm that picking the second item and a reason sends the expected refund.